The remote-control session cannot yet drive the live desktop view or the slider and pointer controls. It has no way to start or stop the stream of desktop frames, and no way to send a slider's value or a pointer's position to the PC server. The session also stores socket details such as host, port, retry count and timeout. It does not hold what the server's login request actually needs: the client version, the protocol version and the screen size. The session should describe the client for login, start and stop desktop frames, and send slider and pointer values.

Today the session holds a `Connection`, plus a host, a port, a retry count and a timeout, all passed to the constructor. Every method guards on the connection being non-null. `disconnect` closes only when asked and always clears the reference. `isReady`, `isStreaming`, `sendRequest` and `flush` report false when there is no link. `sendName` and the boolean-setting sender build messages by hand.

The transport layer is being reshaped around packets in both directions. The login request ('L') carries the client version, the protocol version, the width and the height. Host and port belong to opening the socket, which the socket transport now does from a URL. So the session should hold the login fields and a reference to the new transport type. `RefreshThread` and `KeepAliveTask` switch to that type too. Every caller that builds a `ServerSession` from an address, a retry count, a timeout and a port has to change. Whoever builds the socket URL probably takes over host and port, which still needs a look.

For desktop frames, the transport already owns a `RefreshThread` that asks for one every 20 ms while a flag is set. The session therefore only sets or clears `refreshPending`; it does not send a frame request itself. That keeps the pacing in one place and avoids a second request path racing the thread. With no transport, both calls do nothing.

Slider and pointer input share one shape: a type-130 command with the profile name and two big-endian numbers. So I send both through one method that takes the name, the two values and a code. The slider code is 116 ('t'). Pointer codes arrive as 65529 to 65534, and only their low byte (249 to 254) goes on the wire, so the code is masked with 255 both when the packet is built and when it is handed to `sendPacket`. I pass 160 as the last argument to `sendPacket`. What that value means should be checked against that method and the queued-message fields before I rely on it. With no transport, the method returns false, matching the other senders.

Tests should check several things:
- With no transport, `sendControlValue` returns false, and starting or stopping frames does not throw.
- Starting frames sets the transport's refresh flag, and stopping clears it.
- A slider packet has type 130, code 116, the zero-terminated name and two 4-byte values.
- A pointer code of 65534 goes out as 254.
- `disconnect(false)` clears the reference without closing, while `disconnect(true)` closes first.
- The constructor stores the client version, protocol version, width and height unchanged.